On the "my posts" community screen, a refresh can start while a previous load is still in flight, for example a pull-to-refresh during a load-more. Both requests write into the same shared feed state, so the results can get mixed up or applied to the list wrongly. Only one load should run at a time, and a refresh asked for meanwhile should still happen once the current load finishes.

restartActivity builds a FeedThreadListRequest over the activity's feedInfo, sets the main handler as its handler and the activity as its listener, and sends it off. The success and failure callbacks read feedInfo, update the adapter and the load state, and toggle the empty view. Nothing stops a second call while one request is outstanding. Since every request fills the same feedInfo object that onSuccess reads, overlapping requests can interleave, and the fromStart flag can change under a request that is already running. Cancelling the older request would be one option, but I would rather serialize. I add a loading flag. If restartActivity is called while loading, I record a pending request and return. When success or failure finishes its UI work, I clear loading, apply the pending fromStart, and call restartActivity again.

The edge case is several calls arriving while one is in flight. They should collapse into one follow-up, and if any of them asked for a load from the start, that follow-up has to be a fresh load and not a load-more. So I OR the current fromStart with any earlier pending value. The tracking needs to be a nullable Boolean, because "nothing pending" is a different state from "pending load-more". A test should fire two restarts back to back and check that only one request is live at a time. It should also check that exactly one follow-up runs with fromStart true, and that it runs after either the success or the failure callback.